The parsing code in ContentLoaderDeviceData uses names that say the wrong thing. The BatchSynchStatus lookup calls its integer status code "textValue". The CLDDeviceReset lookup calls each constant "text". The USB table loop uses a misspelled "indexExtry" for the row iterator, "oidEntry" for an iterator, and a two-letter "oe" for the actual entry. This makes the code harder to read and review. It also clashes with the sibling data classes, where "oidEntry" means a map entry. Please rename these so each name says what it holds. Behaviour must not change.

The code today works, but its names mislead. BatchSynchStatus.valueOf takes an int and compares it with getStatusCode(), yet the parameter is called textValue, as if it were a string. CLDDeviceReset.valueOf loops over its constants with a variable named text, although each item is a reset value compared through getCLDDevResetValue(). In the USB table parsing, the outer iterator over rows is called indexExtry, which looks like a typo for "entry" even though it is an iterator. The inner iterator is called oidEntry, and the real Map.Entry it yields is called oe. A reader has to work out by hand which name is an iterator and which is an entry.

My plan is to rename only. The valueOf parameter becomes statusCode, which matches the getter it is checked against. The reset loop variable becomes reset. The row iterator becomes rowIterator, the inner iterator becomes oidIterator, and the entry becomes oidEntry. That last name also lines up with the neighbouring data classes. In CwapData and ATG5KPACData, oidEntry already names the Map.Entry<String, Object> of a row, and those classes are getting the same kind of cleanup (indexExtry to indexEntry, vlanfo to vlanInfo). Using one meaning for oidEntry across the files is worth more than any local naming preference.

I considered rewriting the USB loop as an enhanced for-each, like the sibling classes use. I am not doing that. The outer loop runs only while rowIterator.hasNext() and index < usbInfo.length. The comment says this bound is what stops after VIDEO_MAX_USB rows and drops any extra rows. A for-each would need a break moved into the body, which shifts control flow in a pure rename. The explicit iterators stay, with clearer names. The loop bodies stay exactly as they are apart from the names: the prefix checks against the AcpuSnmpOids column OIDs, the casts to Integer and byte[], and the debug log strings.

For edge cases, I need to leave behaviour exactly as the comments describe it. An unmatched code, including a negative one, still gives UNKNOWN from BatchSynchStatus.valueOf. Any value other than 1 still gives NO_RESET from CLDDeviceReset. Rows still fill slots in Hashtable iteration order. Keys still match by prefix, so a column OID plus a row suffix still hits its branch. A USB status code not listed in CLDUSBStatus still becomes NOT_READY. The renames touch only local variables and one parameter, so no callers change. Since valueOf is resolved by position, changing the parameter name affects no caller. I will still search for any reflection or named-argument use to be sure.

The log messages use the entry's key and value through the renamed variable, so their text is unchanged. I need every occurrence of oe replaced, including those inside the logger.debug concatenations and the new String((byte[]) ...) conversions. Otherwise the code will not compile. That makes the compiler the main check that nothing was missed.

A test should pin down the behaviour the renames must keep. It should check that BatchSynchStatus.valueOf maps each listed code to its constant and an unlisted code to UNKNOWN. It should check that CLDDeviceReset.valueOf maps 1 to its reset constant and anything else to NO_RESET. For the USB table, a Hashtable with more rows than VIDEO_MAX_USB should fill only that many slots. Keys with a row suffix after the column OID should still set slot number, serial, mount path and status. DataClassesTest already builds similar rows for the other data classes, probably with a row helper, so the same approach likely fits here.